After a watcher is deleted, whether by its owner or by a guest, the map keeps showing the old device set instead of reloading. When the last device goes, the user is not sent on to the registration menu. After registering a device, the "These devices were added" dialog does not appear. Any change to the device list should make the map treat its cached state as stale and refresh.

Today `deleteWatcherOwner` and `deleteWatcherGuest` just map the response to true and touch no stored state. `verifyTalleRen` and `clear()` reset the saved date through `commonRepository.setSavedDate(null)`. In the camera store adapter, the names are crossed. `isMapSaved` decides on the saved date, `getLastMapUpdate` returns the camera date, and the setters go the other way round. So the date that the repository resets is probably not the one that matches the map's freshness check plus its last-update value. Deletions reset nothing at all, so the map has no reason to reload.

I could add more `setSavedDate(null)` calls to the delete paths and keep the crossing. I would rather untangle it. In the adapter, `isMapSaved` will judge on the camera date and `getLastMapUpdate` will return the saved date. Then every place here that invalidates the map clears the camera date: both delete paths, `verifyTalleRen`, and `clear()`. The reset stays inside `map`, so a failed request leaves the date alone. `verifyTalleRen` still clears the camera id before its request, as it does now. I should still check the other callers of `getLastMapUpdate` against the new meaning. Tests should pin two things. After an owner deletion, the map goes back and then moves on to `GPSRegMenuActivity`. After registration, the home screen shows "These devices were added:\nTag".